The distribution-channel switches are spread over several small helper classes in com.misadex, each with its own name: UpdateChannel, DebugFlags, ConfigUtils, RegionUtils, FeatureSwitch, AccessControl and probably more. That makes it hard to see what a given build turns on or off, and easy to miss a screen when changing a channel. We want one place that states this build's channel settings, with every screen reading from it and behaving exactly as it does now.

In the About screen, UpdateChannel.useStoreUpdate() decides in both update() and onForceUpdate() whether to open the store page through StoreUtils or to go to requestPermissions() for the in-app APK download. UpdateChannel.isUninstallDisabled() is the first guard in uninstallOldApp(). Other screens ask the same kind of question through other helpers: DebugFlags in SettingActivity, ConfigUtils in MeInviteView and MeJfView, RegionUtils in UserTermsActivity, FeatureSwitch in WatchListFragment, and AccessControl in SearchResultFragment. I am gathering all of these into a single ChannelUtils class. It holds the build's flags as private constants and exposes the same method names, so each call site only changes its import and its class qualifier. I am not renaming methods to the shorter set the new class suggests, such as collapsing isRestricted, isLimited and isUninstallDisabled into one. Keeping the old names keeps every edit mechanical.

The result must be identical. In this build useStoreUpdate returns the Play-channel flag, which is false, so update and forced update still go to the APK path. isUninstallDisabled returns the restricted flag, also false, so uninstallOldApp carries on to its next checks. isDebugEnabled sits in the part of ChannelUtils I have not written yet and must keep the old DebugFlags value. Once every caller has moved, the old helper classes probably have nothing left using them, but I still need to check for stragglers before deleting any. A test should pin down each ChannelUtils getter's value for this channel.